When the dashboard screen is recreated, for example after a rotation or after the system rebuilds the activity, the My Events tab comes back with an empty list even though the user's events were showing before. The events should still appear after recreation, so the list doesn't go blank just because the screen was rebuilt.

UpcomingEventsFragment takes its list of SearchEvent objects through a constructor and stores it only in a field. When the activity is recreated, the fragment manager restores the fragment through the empty constructor, so the field is never filled and the recycler shows nothing. The fragment's own doc comment says this. The fix is to keep the list somewhere that survives restoration: the fragment's arguments bundle. I'll keep the list constructor, but have it put a copy of the events into a parcelable array list in the arguments instead of assigning the field. In initRecyclerView, before the adapter is set, I read the list back from getArguments() when arguments exist. SearchEvent has to be Parcelable for this, which I still need to check. The doc comment should change to match.

The test builds DashboardActivity through an ActivityController and waits for the vpMyEvents pager to get an adapter. It then recreates the activity and checks that the first row of the first tab still shows "Harbour Summit 2027". That pins down that the data survives a rebuild through the empty constructor, not just the first creation.